The onboarding screen's view model reloads its capability state from a Context through its handle method, but other code cannot treat it as a general context handler. It should be usable wherever a context-driven refresh is dispatched, so onboarding state stays current the same way other screens do.

Right now OnboardingViewModel extends BaseViewModel and has a public handle(Context) that sets uiStateFlow to AppSession.load(context). That method has the right shape, but nothing in the type declares it, so a caller that dispatches through the ContextHandler contract cannot take this view model. Declaring that OnboardingViewModel implements ContextHandler, and marking handle with @Override, fixes that. The body stays as it is. The annotation also makes the compiler catch it if the interface signature and this method ever drift apart. I prefer this to adding a wrapper or adapter class, because the method already matches.

I still need to check that ContextHandler declares exactly handle(Context) with a void return. I also need to find where handlers get collected or invoked and register this view model there, which is probably the other files in this change. A test should pin down that calling handle through a ContextHandler reference updates uiState to the result of AppSession.load for that context.